This favorites/scan fragment is still written against the old helper calls for the current event, dialogs and time zone, and it no longer matches the renamed utilities the rest of the app now uses. Two behaviour problems sit in it too. The favorites email sends whatever "lang" value is stored in shared preferences, which may be null, instead of the event's resolved language. The scan flow's "need email" prompt shows the scavenger-hunt wording rather than the Oblevio text. The fragment should use the current API, send the correct language, and show its own prompt text.

The fragment gets the current event id in three places: the data import that computes the ISO 639 language code, the module title lookup for the "item added" message, and the time zone setup in onCreate. Each does it through EventManager.getCurrentEvent().getId(). The other fragments being moved over use EventManager.getInstance().getEventId(), and I want this one to match. The new form also avoids holding an event object just to read its id. The time zone line changes from DateUtils3.parseTimeZone to DateUtils3.getZoneAbbreviation with the same event id. That assignment to timeZone still needs a look, to confirm the returned value has the type and shape the field's users expect.

The dialog calls need the same treatment. showMessageDialog becomes showAlert in all three places: the empty-favorites warning, the "email sent" notice and the "item added" notice. The email input becomes showFullDialog, and the yes/no prompt before it becomes showDialog. The DialogFactory changes keep some older names as thin wrappers. For example, showConfirmDialog and showInfoDialog now just forward to showDialog and showAlert. Leaning on those wrappers is tempting, but they exist to soften the rename, not to be the target. I'd rather move this fragment straight to the primary names. I still need to check that showFullDialog accepts the same argument order the input call passes: title, message, prefilled email, input type, hint, and the OK label.

The real bug is in sendFavoritesByEmail. The upload thread reads prefs.getString("lang", null) and posts that as the "lang" parameter. If that key was never written, the server gets a null language. Even when it is set, it is an app-wide preference and may not match the event being viewed. Since the rest of the fragment already works per event, I'll resolve the language from the event id with AppSettingsUtils.resolveLanguage. That is probably the same resolution the settings screen relies on, but I should confirm how it falls back when an event has no language of its own. The prefs lookup for the email address stays as it is.

Second, the scan path that runs when no email is known passes the string key "general_alert_label_need_email_scavengerhunt". That is copy from another module. The confirm dialog further down in this same fragment already uses "general_alert_label_need_email_oblevio", so I'll point the scan prompt at that key too, and both prompts will read the same. I should confirm the oblevio key exists in the raw strings for every language, or the prompt may come up empty.

Because this is mostly renaming, the main risk is compile-level. Every caller of the old EventManager and DialogFactory names elsewhere probably has to move in the same change, and the SettingsFragment and RatingReviewFragment edits point that way. Any import left pointing at a removed helper will break the build. Where a call could silently resolve to a different overload, such as showDialog with a null positive listener and the yes listener last, I'll check that the argument order still maps the "yes" button to yesListener.

For tests, I'd pin down that the favorites email request carries a non-null lang equal to the resolved event language, not the stored preference. I'd check that the scan prompt without an email uses the oblevio key. I'd also cover the three alert paths: no favorites, email sent, and item added with the module title formatted in. Finally, onCreate should set timeZone from the event id without throwing when an event is active.